The store offer adapter still calls helpers with cryptic names: F5.h for the shimmer on the "is home" badge, with bare fields a and b for its timing, and c8.s_2.C for the string comparison. Nobody reading the binding code can tell what it does. The adapter should use the real shimmer and string-comparison calls directly, keep the current behaviour, and read the same way as the other adapters and activities.

Today onBindViewHolder loads the store icon with Glide. It then builds an F5.h, calls e() on the isHome view, and sets a to 2000L and b to 200L. It shows the badge when c8.s_2.C(is_home(), "1", false) is true. From how they are used, a and b are probably the duration and the start delay, and C is probably a case-sensitive string equality. Rather than add comments that explain the unclear names, I will switch to the named APIs: Shimmer with start, setDuration and setStartDelay, and StringsKt.equals with ignoreCase kept false.

The other adapters and activities are getting the same treatment (StringsKt.equals, JSONObject, ContextCompat), so this keeps the code consistent. I keep the same order of calls: start comes first and the timing is set after it. I have not checked whether Shimmer applies the duration to an animation that is already running, so it still needs a look. A null is_home should still give false. A test should pin down that only exactly "1" makes the badge visible, for example that "1 " does not.